When the navigation layout hides the map UI, its root view is set to GONE. The layout has no way to bring the controller's UI back into a host container and make it visible again. MapUiController should support being shown again by the layout inside a given NavigationContainer, including when its root is not yet attached there.

MapUiController already implements NavigationViewDelegate and uicontrol.UiController, and it holds its root through viewRef.holder.view. The layout can probably hide that root by making it GONE, but nothing lets it put the root back. I'll have the controller also implement view.LayoutPresenter and override its show(navview.NavigationContainer). If viewRef is null there is no view yet, so the method does nothing. If the root has no parent, I add it to the host. In every case I set it to VISIBLE. I only attach when getParent() is null so that a root that is already attached is never added a second time, which addView would reject.

A root whose parent is some other container stays where it is and only becomes visible. That case probably needs a look. The layout side still has to call show. Tests should pin down four things: a null viewRef is a no-op, a detached root gets added and becomes visible, an attached root is not re-added, and a GONE root turns VISIBLE.